The VIP report fragments still read and write shared filter state through Java-style getter and setter calls, such as the score bounds and sort order, instead of Kotlin properties. Make them use property access so the report code reads idiomatically. Request behaviour and filter results must not change.

VipBalAmoListFragment passes getValueSortBy() into the balance request. Its dialog callback stores the bounds through setStartScore(numberFormatter.unFormat(...)) and setEndScore(...). The base class, AbstractVipReportListFragment, probably now exposes these as Kotlin properties, so I switch to valueSortBy and assign startScore and endScore directly. The callback's own parameters are also named startScore and endScore, and they shadow the fragment's properties. So the assignments have to be qualified with this@VipBalAmoListFragment, or they would refer to the parameters. The unqualified uses in setSwitchValue still need to read the parameters, meaning the raw dialog text. VipScoreListFragment gets the same treatment, but without unFormat, because its dialog skips money formatting.

What must stay the same: unFormat is still applied before the bounds go into the request, and fetchData() still runs only after both bounds are set. A test should check that confirming the dialog sends the unformatted bounds and the current sort value. It should also check that the switch label shows the formatted text.